In the verification screen, the drawer's records entry stacks a records fragment inside the same screen, and Back has to undo that. The verification records should open as their own screen, so Back simply returns to the verification section that was showing before.

Today, drawer position 2 in VerifyActivity builds a VerifyRecordFragment and adds it to R.id.container. It is the only transaction put on the back stack, so Back removes it and brings back the hidden fragment. It also sets lastFragment to 2. I want the records list, with its own toolbar and date/order filters, as a separate activity, VerifyRecordActivity. Then position 2 only starts that activity and leaves lastFragment alone, and the VerifyRecordFragment import goes.

The tricky part is the transaction around this switch. If it still hides the current fragment before reaching case 2, something has to show it again when the user returns. I'm relying on onResume to do that for lastFragment, and I still need to check that it does. The new activity also needs a manifest entry. A test should confirm that choosing records launches the activity, that returning shows the previous verify fragment, and that lastFragment is unchanged.